Body-composition results come out wrong for nearly everyone. The app stores sex as 1 for male and 2 for female, but this bean's ranges treat 1 as the female case. Men are judged against women's ranges and women against men's, for standard weight, water, muscle, skeletal muscle, bone, protein and body-fat percentage. Women's upper muscle bound also falls as height rises. Skeletal muscle and protein are compared in kilograms against limits that are percentages. Results should follow 1 = male and 2 = female, and every value should be compared in the same units as its limits.

The sex-dependent getters in DetectionQnBean all switch on getSex(), and they all treat case 1 as the female case. getSwWeight uses (height*1.37-110)*0.45 for case 1 and (height-80)*0.7 for case 2. Water gets 45–60 % for case 1 and 55–65 % for case 2. Skeletal-muscle rate gets 40–50 for case 1 and 49–59 for case 2. Bone, protein and fat percentage follow the same pattern, and case 1's fat range is 21–36. The app's "gener" uses 1 for male and 2 for female, so every reading goes through the opposite sex's formula. I will state that convention on the sex field so nobody has to work it out again.

I could remap sex at each call site so that the class keeps its current numbering. I don't want to. The value is set from the app's gener, and a translation layer at every caller is easy to forget. I would rather make the class follow the app's convention and swap the case labels in every sex switch: getSwWeight, water max and min, muscle max and min, skeletal muscle max and min, bone, protein and fat percentage. The height-0 note on hight has to follow the swap. Sex 1 now gives (0-80)*0.7 = -56.0 and sex 2 gives -49.5. The water max doc also flips: at 60 kg it is 39.0 for sex 1 and 36.0 for sex 2.

While checking the muscle bands I found that the case-1 (female) max table is wrong by itself. Above 160 it gives 37.5, and 150 to 160 inclusive gives 42.5. That is not monotone, and it doesn't match the min table, which goes 29.1, 32.9, 36.5. For the female case I will use 34.7 below 150, 37.5 from 150 to 160 inclusive, and 42.5 above 160. The male bands stay as they are: 46.5, 52.4 and 59.4 max, 38.5, 44.0 and 49.4 min. The bands still don't overlap, and a sex outside 1 and 2 still leaves the stored bound untouched, which is 0 at first.

getBoneMuscleWeightLevel and getProteinWeightLevel pass getBoneMuscleWeight and getProteinWeight, which are kilograms, into geLevelCommon. The bounds are 49–59 and 16–18, which are percentages. So I will pass getBoneMuscleWeightPre and getProteinWeightPre. Those fields are already documented as the rates. Another option is to turn the bounds into kilograms by multiplying by weight. But the getters return these bounds, and the UI probably shows them as percentages, so changing the compared value is the smaller change. I still need to check where the Pre fields are filled, so the level isn't computed from 0.

Callers elsewhere may have worked around the inverted mapping, for example by passing 2 for men. Any such workaround would now double-flip, so I need to look at every place that sets sex or reads these ranges and align them. Display code that labels the ranges by sex also needs a look.

Tests should pin the mapping with concrete numbers. Sex 1 at height 170 should give 63.0 and sex 2 at 160 about 49.1. At 60 kg, water max should be 39.0 for sex 1 and 36.0 for sex 2, and water min 33.0 and 27.0. Fat percentage should be 11–26 for sex 1 and 21–36 for sex 2. Test the female muscle max at heights 149, 150, 160 and 161: that is 34.7, 37.5, 37.5 and 42.5. Check the inclusive 160 and 170 edges for the male bands. Check that a skeletal-muscle or protein level follows the rate and not the kilogram value. Check that sex 0 leaves the bounds at their previous value.